The level parser's read method names its byte-array input `ok`. That name says nothing about what the array holds, so the decoding code is harder to follow. Please give the parameter a name that says it is the raw level data. Behaviour must not change: width, height, blocks, start positions, colours and coordinate bounds should all decode exactly as they do today.

The read method in Level walks a byte array from a given offset. The first byte is split into width (high nibble) and height (low nibble), after masking to 0..255 so the width stays in 0..15. Then it reads a block count. For each block it reads sx, sy, a coordinate count, and coordinate bytes packed the same way, and it tracks minx, miny, maxx and maxy. Every one of those reads goes through the parameter `ok`, which reads like a status flag rather than a buffer. Renaming it to `data` makes the packed-format comments and the indexing easier to follow.

This is a pure rename inside the method body. It does not touch the masking, the signed reads of numberOfBlocks, sx, sy and numberOfCoordinates, or the pos increments, so decoding stays byte-for-byte the same. Java callers pass the array by position, so they need no edits. Other places may still use the old name in docs or comments and are worth a quick search. A test should decode a known level byte array and check that width, height, block count, start coordinates, colours and min/max bounds match what they were before.